There is no automated test that drives the main window the way a user does: start the app, choose a spreadsheet, generate a batch, show the file. Such a test needs real sheets, but the existing sheet-building test helper can only be used from within its own package.

Workbooks is a package-private final class with a private constructor. Its static write builds a temporary xls or xlsx workbook from rows of String, Number or Date cells, and its static read returns the marshalled XML with namespace prefixes removed. Only the reader tests in the same package, sk.pelrira.util, can reach them. The window test belongs in sk.pelrira because it calls Main.main and reaches into CreateGUI and MessageService, so it cannot see the helper.

I could put the window test in the util package instead, but it tests the app entry point and the GUI, not utilities. I could also copy the POI sheet-writing code into the new test, but then there would be two versions to keep in step. Making the class, write and read public is the smallest change and leaves their behaviour as it is. The constructor stays private. The window test probably reads files through its own helper that takes a File, but read gets the same visibility so the shared API stays consistent. The existing reader tests should compile and pass without changes, and the window test should compile against the import.